The document's list table API is inconsistent. Callers look lists up by id with one name, count them with getCount() in one place and listCount() in another, and fetch by index through both get and getList. Callers should use one consistent set of names for looking up, counting and indexing lists, so the API is predictable.

In UnusedResourceRemover, markList looks up a list with document.getLists().findById(listId), then marks the list's style via resolveProperties(). removeUnusedLists loops while i is below getLists().getCount(), reads each list with get(i), and removes any list whose getLevel() is missing from usedStyles. The list table's accessors are being renamed across the codebase. Lookup by id becomes findListById, and the count becomes size(), which goes with the index accessor get(i). That makes the table read like a normal collection. So in this file I only swap those two calls. The loop logic, the null check in markList and the removal by getLevel() stay as they are.

Every other caller has to move too. ContentInserter, ReaderContext, HtmlStyleWriter, ListLoader (listCount and getList become size and get) and LayoutBuilder all need updating, or the build breaks. No behaviour should change. A test should confirm that unused lists are still removed, that used lists and their styles survive, and that an unknown id still gives null.